The music control screen's click handler, and the queue sheets and media-info listener that share its activity, no longer line up with what MusicControlActivity actually exposes. They still use old property names for the current queue position, the video and browser-item checks, the auto-advance and pause-state flags, and the two queue sheets. As a result the module does not build and the control buttons cannot be used. These callers need to work against the activity's current API. Stop, play/pause, queue, next, previous and open/share must behave exactly as they do now.

MusicControlClickListener dispatches on the tapped control. The stop branch clears an auto-advance flag and stops mediaControl2. The play/pause branch checks pendingPosition and a playback-state flag before pausing, or calls playMediaAt for the current position. The queue branch shows one of two bottom sheets depending on whether the content is video. The next and previous branches step the saved position and rebuild a path. The fallback branch either opens the file or calls shareApp. All of them read state from MusicControlActivity through members named currentPosition, savePosition, isVideo, isBrowserItem, isAutoAdvance, isPlaybackActive, mediaQueueSheet and queueListSheet.

Those names no longer match the activity. It now exposes the position through getCurrentPosition() and setCurrentPosition(), and isVideo() and isBrowserItem() are functions. The auto-advance flag is autoPlayNext. The state that the play/pause branch tests is isSeeking. The video and audio sheets are held as queueListFragment and musicQueueDialog. The same mismatch shows up in MediaInfoUpdateListener, QueueListFragment and MusicQueueDialog, which also reach into the activity for the current position and the video check. They all need the same treatment, or the build still fails.

I could add compatibility properties on the activity under the old names, but that would leave two names for one piece of state. Position is the one that matters most, because the sheets write it and the click handler reads it. I'd rather point every caller at the accessors the activity already defines. Calling getCurrentPosition() repeatedly in the next and previous branches is slightly noisier than reading a local, but I'll keep the structure as it is so behaviour does not shift. That means the range check, then the step, then updateNavigationButtons(), then the re-check against 0 or DataHolder.data.size. The comment on the play/pause branch still describes the flag as isPlaybackActive. It probably deserves a look afterwards so it names the flag the code actually tests.

The queue sheets need matching adjustments. QueueListFragment sets the highlight through a selectedPosition property. It should go through adapter.setSelectedPosition(), as MusicQueueDialog already does. The sheets also call setCurrentPosition() instead of savePosition() when an item is picked or moved. Both sheets' recyclerView and adapter lose their private modifier, probably because the activity reaches them directly. Which other activity code touches them still needs a look.

The edge cases stay where they are. Next is guarded by the position being within 0 and size-1 before the step. If the position lands past the end, it logs and calls v_2.k instead of indexing. Previous stops if the position drops below 0. The fallback branch only indexes DataHolder.data after the same bounds check. The queue fragment's delete path still returns early when the removed index is before the current one. MusicQueueDialog's delete path still ignores the current index. I'm not changing any of these conditions, only how the position is read and written.

Tests should pin down a few things. Next and previous move the position returned by getCurrentPosition() by exactly one and play the matching item's path. That path is the raw currentPath for browser items and the port-8080 path otherwise. Stepping off either end logs and does not play. Tapping the queue control twice shows only one sheet, keyed by "queueListMediaBS" for video and "queueListBS" otherwise. Stop leaves autoPlayNext false, and pause is sent only when isSeeking is false.